On a user's detail page, tapping a video row starts it in place, but nothing coordinates the rows or the page's lifecycle. A second row can play on top of the first. Leaving the page for another screen keeps it playing, and coming back does nothing sensible. Closing the page leaves a player running. The page should behave like the main feed: only one row plays at a time, and the earlier row goes back to its cover. Playback pauses while the page is covered, resumes when it is shown again, and stops when the page closes.

Right now DynamicHolder's click handler hides the cover, builds a SuperPlayerModel, and calls prepareWithMode on its own SimplePlayerView. No other row is told about this, and the activity never touches the players, so pausing or destroying UserDetailActivity leaves them alone. PlayVideoManager already handles the one-playing-row rule and show/hide/destroy for VideoProxy implementers elsewhere. So I plan to make DynamicHolder a VideoProxy rather than invent per-page bookkeeping in the adapter.

DynamicHolder moves its tap logic into playVideo. That method first calls PlayVideoManager.getInstance().onPlay(this, playKey), so whatever row was playing under the same key gets stopped. pauseVideo and resumeVideo go to playerView.onPause and onResume. stopVideo calls stopPlay and shows the cover again, and setData also goes through stopVideo. The holder needs a playKey to group rows by page, so its constructor takes one and UserDetailActivity passes itself. The activity then calls onShow in onResume, onHide in onPause, and destroy in onDestroy. Search also uses DynamicHolder, so its constructor call has to be updated too, probably with its own activity as the key.

The test should pin the whole lifecycle. It uses an ActivityController with userId 5 and waits for five rows. It puts a proxy PlayerStateListener on the second row's player and taps the first row, then the second. After waiting for onFirstFrame, the first row's cover should be visible again and the second row's cover gone. After controller.pause() the last event should be onPause. After resume() it should be onStart. After pause, stop and destroy it should be onStop. That covers the single-player rule and each lifecycle edge. I still need to check that a pause followed by destroy doesn't try to resume a row it has already stopped.